Screen navigation on the canvas goes through a confusing mix of names. The same "close this screen" action is written as setCurrentScreen(this, true), removeScreen(this, true) or show(this, true), and opening one as pushScreen or show. DateRangeScreen and its sibling screens should all use one consistent scene-navigation vocabulary, so the navigation code reads the same everywhere and is harder to misuse.

In DateRangeScreen, a back action (types 1008 or 2008) calls canvas.setCurrentScreen(this, true). That name suggests making this screen current, but in context the intent is to dismiss it. The three validation failures call pushScreen with an AlertScreen: a missing date, a date that is not 8 characters, and a begin date later than the end date. The query itself pushes a DateRangeQuery. Other screens do the same jobs through removeScreen or show. The canvas is moving to setScene for showing a scene and removeScene for dismissing one, so I am renaming the calls here to match. The behaviour, the early returns after each error dialog and the order of the checks stay the same.

This belongs to a sweep of the sibling screens: CouponListScreen, AlertScreen, EntrustScreen, AssetQueryScreen, TodayTradesScreen and SalesDeptListPage. SalesDeptListPage also turns show(1000, true) into replaceAllScenes. Every caller has to move together, or the old names will linger. A test should check that back removes DateRangeScreen, that each invalid input shows a simple alert without querying, and that valid input opens the query scene.